On a sensor's detail page, "phones using it" opens the search screen with the sensor's name as the keyword and type 3, but the list that comes up does not show the phones built with that sensor. Users who want to see which phones share a camera sensor get the wrong list. The screen should list exactly the phones whose sensor matches the one being viewed, and a test should guard this.

Today the sensorDetail test checks the intent that the sensor page launches: type 3, with the keyword set to the camera name with spaces stripped. It never opens the search activity, so nothing checks what the search actually returns for a sensor query. The search side probably handles type 3 like an ordinary keyword search, or it compares the spaceless keyword against a stored sensor name that still has its spaces. Either way the results do not line up with the phones' sensor field. I still need to trace how the search screen builds its query for type 3 and fix it there. The intent stays as it is, because the test already pins that contract and the spaceless keyword is deliberate.

For the test, I start the launched intent through AppHarness and find the RecyclerView rv_search_score. Its adapter is a LoadMoreBoundAdapter, so I wait until getItemList() holds the expected three items, since loading is asynchronous. Then I check that every SocScoreItemBean's sensor equals detail.camera.name. The count guards against extra or missing phones, and the per-item check guards against loose keyword matches. The count of three depends on the fixture data, so I must confirm it there. The existing check that id 99 leaves the camera null stays unchanged.